The remote-control tests only check the happy paths: a paired Fire TV, a Sony that accepts the PIN, Roku channel launches. Nothing checks what the user sees when a TV refuses the remote. A Fire TV with ADB debugging turned off should send the user to the guide for enabling it. A Sony given a wrong PIN should close the PIN dialog, show the "couldn't connect" message and keep no session cookie. Add coverage for both refusal cases so regressions in these user-facing failure paths get caught. While there, tidy the null assertions in the file.

The test class drives the real RemoteActivity against fakes. FakeTv.Http stands in for the Sony REST endpoint through ApiClient.port. DebugLog.adbPort points the Fire TV ADB client somewhere. The connected(...) and openRemote() helpers set up a device and open the remote screen. Every existing Fire TV and Sony scenario ends in success. The failure branches have no test: the Fire TV one that opens GuideFireTVActivity, and the Sony one that dismisses PinCodeDialog2 with a toast. I want one test that walks through both refusals.

For the Fire TV half I need a port where nothing is listening, so the connection is refused quickly instead of timing out. I could hard-code an unused port number, but that is fragile. A better way is to bind a ServerSocket on the loopback address to port 0, read the port it was given, and close it. That port is then almost certainly closed for the short life of the test. I set DebugLog.adbPort to it and SearchTVActivity.deviceAddress to 127.0.0.1. Then I open the remote and wait until the activity has started the guide. I use peekNextStartedActivity rather than getNextStartedActivity, because the await lambda runs many times and must not consume the intent. I compare the component class name with GuideFireTVActivity, so starting any other activity will not count. After that I destroy remoteScreen so the second half begins with a clean screen. That assumes openRemote stores its controller in that field, which I should confirm.

For the Sony half, the fake HTTP server answers every request with 401 and a JSON error body. The first call gets a 401, so the app should show the PIN dialog. I wait until the latest dialog is a PinCodeDialog2 and is showing. Then I type a wrong PIN into edt_pinCodeInput and press tv_pinCodeOk. The fake answers 401 again. The expected result is that the dialog closes, the latest toast is the fail_connect_sony string, and ApiClient.cookie stays null, so a refused login leaves no session behind. I read the string through the dialog's own context so the check follows the app's resources. The fake is added to fakes so the existing teardown probably shuts it down. That, and whether ApiClient.cookie is reset between tests, still needs a check in the setup code. Otherwise a cookie left over from an earlier Sony test could make the last assertion fail or pass for the wrong reason.

Edge cases: both halves are asynchronous, so every wait on the app goes through FakeTv.await instead of an immediate assert. The toast assertion comes only after the dialog has closed, because the toast should be shown as part of that same failure handling. If the app ever retried the PIN on its own, the always-401 fake would still keep the outcome the same.

No production code should need to change; this only pins down behaviour that should already exist. If either half fails, that is a real bug in the failure path and I fix it there. The new imports are assertNull, ServerSocket, ShadowToast and GuideFireTVActivity. I also replace the two existing assertEquals(null, …) calls with assertNull, keeping the message argument where there is one. This reads better and the results do not change.